In the next-broadcast module, the price row and the alarm state can show values from an earlier item. If a product's customer price is 0 or 1, the price text and its unit keep whatever they showed before, so a reused view can display another product's price. Also, when the broadcast notification list is still loading and the module gets a new notification manager in the meantime, the late result from the old request can still switch the alarm on or off. The module should show only the current item's price and alarm state.

In setPriceInfo, priceText is made visible and filled only when customerPrice is above 1. For 0 or 1 the code never touches priceText or priceUnitText, and the comment says so. That only works while the view is fresh. Once the module is bound again for a different item, an old price and unit stay on screen. The fix is an else branch that hides both views, and I'll update the comment to match. I'm not going to clear the text and leave the views visible, because hiding them is what the discount-rate branch above already does. I'm also moving the setPriceInfo call to after setOrderCount in the bind sequence. I expect setOrderCount can affect the same price area, for example for rental items, so price visibility should be decided last. I still need to read setOrderCount to confirm that. The setBenefit and setProductInfoVisibility ordering described in the comments stays as it is.

For the alarm, when getBroadcastNotificationList() returns null, setBroadcastNoti starts an async fetch. Its onComplete reads mBroadcastNotificationManager again and then sets the alarm on or off. If the field is reassigned before the callback fires, the old request writes its result over the current state. I'll capture the manager in a final local before the call. Both onComplete and onError will return early if the field no longer points to that instance. A general cancellation mechanism would mean changing the manager class, and this local check keeps the fix inside this file. If the same manager is reused for a new item, this guard doesn't help, so that case should be looked into separately.

Tests should cover three things. A price of 0 or 1 after a price above 1 should leave priceText and priceUnitText gone. A price above 1 should still show both. A callback that arrives after the manager has been replaced should not change the alarm views.